InvitationActivity extends CustomBaseActivity as a raw type, with no business-logic type argument. The base activity is generic over its biz class, so the raw use loses type checking and produces unchecked warnings. It should state its biz type explicitly so the declaration compiles cleanly.

Today InvitationActivity declares itself as extending the bare CustomBaseActivity, while other screens probably parameterize it with a biz class. Using the raw type means any biz-typed members inherited from the base are treated as Object or erased, and the compiler reports raw-type and unchecked warnings. This screen only drives share channels and click handling, and it has no dedicated biz class of its own that I intend to introduce. So the simplest honest type argument is the generic CustomBaseBiz itself, and that needs its import.

I prefer this over writing a throwaway InvitationBiz subclass, because nothing here needs screen-specific business methods. I still need to check that CustomBaseActivity's bound accepts CustomBaseBiz directly. I also need to check whether the base instantiates the biz reflectively from the type argument. If it does, CustomBaseBiz must be concrete and constructible. There is no behaviour to test beyond confirming the activity still builds and opens.